The suspend dispatcher that drives our view models is hard to read and review. Its state updates, flow collection, event emission and job waiting go through calls with unclear short names such as `i`, `a`, `b`, `k`, `x0`, `ib1.t`, `o72.s` and `t94.k`. The retry loops also hold the state in an untyped variable and cast it on every attempt. I want these paths to read as ordinary state-flow and coroutine code, with typed state, while every case keeps exactly its current behaviour. That way reviewers can check the loading, success and failure transitions without guessing what each call does.

Each case in `SuspendDispatch` works through a payload-specific job. The list and detail cases (the item list, entry list and entry detail bodies) update `uiState` with a read-and-retry loop. The loop reads `uiState.value` into `current`, which is declared `Any?`. Except in the item list success loop, it builds the next state from `current`, cast to `ItemListState`, `EntryListState` or `EntryDetailState`, and calls `uiState.i(current, next)`. It repeats until `i` returns true. From the comments and the loop shape, `i` is a compare-and-set. The other cases use similarly unclear calls: `events.a` and `flow.a` to collect, `events.b(this, X)` to emit the close, back and done events, `job.x0` to wait on the job, `o72.s` to run a scope lambda, `ib1.t` for the store's first non-null value, and `t94.k` to collect a state flow whose result is thrown away.

The problem is readability, not behaviour. Anyone reading this file has to infer the meaning of each call from context. The untyped `current` with a cast on every attempt hides the simple copy-on-retry pattern. I plan to call each operation by its standard name: `compareAndSet`, `collect`, `emit`, `join`, `firstOrNull` and `coroutineScope`. I will also declare `current` with the concrete state type, so the cast goes away and the compiler checks the copy. This probably depends on matching declarations or extensions elsewhere, so those other files need a look to make sure every receiver resolves to the intended member. That matters most for `watcher.state.a.collect` and `state.a`, where the field name `a` stays as it is.

I considered collapsing the retry loops into a single `update { }` call. It would be shorter, but it changes the code's structure rather than only its names. I prefer to keep the explicit loops, so each case still reads against its existing comments about retrying from the latest value. I will only adjust the comments that name `i`, `ib1.t`, `o72.s`, `t94.k` and `events.b`. The suspension handling stays the same throughout: the `started` flags, the `COROUTINE_SUSPENDED` checks and the `zf1.M(result)` calls on resume.

One spot needs care: the usage case's `p.uiState.k(null, UsageUiState(...))`. The null first argument suggests an unconditional set rather than a conditional one, so a plain `uiState.value = ...` should match. I still need to confirm what `k` does with that null before I rely on the rewrite. In cases 7, 26 and 27 the result of `t94.k` is ignored and the body returns `COROUTINE_SUSPENDED`. Calling `collect` must keep that: I do not start checking its return value, because the comments say a later resume is what ends those bodies.

The behaviour of each transition must stay exactly as it is. In the item list case, success builds a new `ItemListState(rows, false, false)` instead of copying, and failure keeps the existing rows. In the entry list and detail cases, success leaves `isError` unchanged. With typed `current`, a wrong field name in `copy` still fails at compile time, as it already does with the cast.

Tests should check each view model's state sequence. Loading sets `isLoading` true and `isError` false. A `Right` result produces the success state, and a `Left` result produces `isLoading` false and `isError` true. A case with concurrent writers should show that the retry still works from the latest value. The close, back and done events should each be emitted once. The usage string should still show "∞" for a null limit. The scope and join paths should still suspend and resume with the same results.